Pages that write a lot of output before deciding to clear and forward, such as to a login or error page, commit the response once their output exceeds the 8192-character buffer. After that, out.clear() and forward() fail. Such pages should keep their output discardable for much longer, so the forward still works.

Today `__adm_view_document` asks `JspFactory.getDefaultFactory().getPageContext` for an 8192-character buffer with autoflush on. Once that much output is written, the writer flushes and the response is committed. From then on, `out.clear()` and `forward()` can no longer throw the page away. Pages that render a lot before reaching a forward decision fail for exactly this reason. The fix is to raise the buffer size argument to 65536 and update the comment above it to match. I am keeping autoflush and the rest of the call as they are. Turning autoflush off would turn an overflow into an exception instead of a commit. Restructuring each page to decide before writing would be far more invasive.

The same 8192 appears in many sibling page classes, such as `__cat_parent`, `__activitylog_view` and `__help_release_notes_23`. Those need the same value, and their comments need updating too, so the behaviour stays consistent across pages. The trade-off is more memory per in-flight request. A test should write output between 8192 and 65536 characters, then clear and forward, and confirm the forward succeeds without an illegal-state error.